The web view client is full of bare numbers passed to Android APIs: visibility values like 0 and 8, a negative integer for a background colour, -1 for layout sizes, a shifted bit for an intent flag, and 0 for a toast length. Some carry comments explaining them and some do not. Reading or reviewing the code means recalling what each number stands for. The code should say what it means by using the framework's named values, with no change in behaviour, so it is easier to maintain. The same cleanup is wanted across the app's other classes.

Right now MainWebViewClient hands raw integers to several framework calls. The progress bar is shown with setVisibility(0) and hidden with setVisibility(8), and the initial spinner is hidden the same way. The check that decides whether to call activity.showWebView() compares errorLayout.getVisibility() to 0. When the WebView is recreated it gets setBackgroundColor(-16777216), with a comment saying that is opaque black, and it is added back to its parent with LayoutParams(-1, -1). The external-link path adds the flag 1 << 28 with a comment naming it FLAG_ACTIVITY_NEW_TASK, and its fallback toast passes 0 as the duration. Nothing is broken, but the meaning lives in comments or in the reader's memory.

The fix is to replace each literal with the framework's own constant: View.VISIBLE and View.GONE, Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values now in the code, so the compiled behaviour stays the same. Once the names are in place, the comments that only translated a number become redundant and can go. The only new import this file needs is android.graphics.Color. View, ViewGroup, Intent and Toast are already used here. I will leave the action and category strings alone; only the numeric arguments are in scope. I considered defining local constants, but that would just move the magic numbers somewhere else, and the SDK names are what every Android reader already knows.

The same pattern appears elsewhere, so I will apply it there as well. MainActivity has the launched-from-history flag test, the cache mode, the mixed-content mode, the swipe-refresh background colour and a spinner visibility call. SettingsClickListener repeats the new-task flag and the short toast. BackCallback and NetworkCallback compare against visibility 0. NevUtils has combined system UI flags and notification flags. In MainActivity, the comments that explain behaviour rather than the number are worth keeping. Each of these files needs its own imports checked.

There are no new edge cases, because the values are identical. A test would not be testing new logic; it would guard against regressions. It should check that the progress bar becomes visible when a page starts and gone when it finishes. It should also check that the error layout is hidden after a successful load that follows an error, that a recreated WebView fills its parent with a black background, and that an external link fires a VIEW intent with FLAG_ACTIVITY_NEW_TASK set. When no app can handle the link, it should show a short toast.